In the club cashier tab, a transfer the server refuses, such as claiming back more chips than a member holds (InsufficientFunds), currently fails without the user being told. It should reach the app's usual error handling, so the user sees an error and stays on the tab.

CashierViewModel launches its transfer loop with a bare viewModelScope.launch. When the wallet service rejects a transfer, for example with InsufficientFunds on a claim-back, the exception does not pass through the app's error handling, and the user never learns what went wrong. I want the coroutine launched with errorHandler.asCoroutineHandler(), so the existing ErrorHandler from app.poker.ui deals with it. That beats catching exceptions inside the view model, because it keeps one place that decides how failures are shown. CashierViewModel is built by CashierPresenter, a ViewModelProvider.Factory, so the factory needs an ErrorHandler in its constructor to pass through. Whatever constructs the presenter probably needs updating too, and I still need to look at that.

Direct constructions of the view model in ClubJobsTest can pass ErrorHandler { throw it }, which keeps failures loud there. The screen test should tap the primary button while the host holds no chips. It should then see the uncaught-error toast, and check that a normal send afterwards still opens the transaction result dialog.